The comments in the trampling code describe the collision and knockback logic only in terms of raw member names like field_110285_bP, func_110209_cd and func_184207_aI. A reader can't tell what those conditions mean for the horse. The comments should say it plainly: ridden, gallop time, rearing.

The collision override, func_82167_n, passes every collision on with field_110285_bP and func_110209_cd so the trampling logic can decide whether to act. The knockback override, func_70653_a, returns early only in one case. func_184207_aI must hold, either field_110285_bP is above 3 or func_110209_cd is true, and EnchantmentHelper reports a Trampling level above 0. The comments just restate those names, so they add nothing beyond the code. I'll reword them in terms of meaning. func_184207_aI becomes "ridden", field_110285_bP becomes "gallop time", and func_110209_cd becomes "rearing".

This is comment-only work. Renaming the members isn't an option because they override or reference the base class. The code itself must stay identical, including the "exceeds 3" bound and the "any level" check, and the prose has to match them exactly. The same plain wording should go into the related comments elsewhere. That covers the trampling enchantment's passenger and rearing notes, plus the dead, ticks-lived, sky and baby-age comments in the horse and zombie classes. No test is needed beyond confirming the build still compiles.